The page constructors name their last integer parameter MAXNO, but the value is the section id and goes straight to the superclass. The name misleads anyone reading or extending these page classes. The parameter should read as the section id, matching the other form and page classes.

Both Page__B1040__sid4 constructors take an int called MAXNO. The single-name constructor passes it to the array-name constructor along with a null name array. That constructor hands it on unchanged to super(formRoot, parentSection, name, MAXNO). Neither body uses it in any other way. The field values firstAttrNo and lastAttrNo, and the Attr numbers like 891 and 892, are hard-coded and do not come from this parameter. So the name wrongly suggests an upper bound on attribute numbers. Its role is really an identifier. Elsewhere the same slot is called myNo or aSid, and I am settling on sid everywhere.

This is a rename only. The parameter is renamed in both constructors and in the this(...) and super(...) calls. Behaviour stays the same, and callers are unaffected because Java does not bind by parameter name. The sibling page classes sid5 through sid9, B1045E, B1109X and Form__B1509 get the same rename so the family stays consistent. A compile of the affected classes is enough. Existing construction tests should still pass with identical firstAttrNo and lastAttrNo values.